The promotion indicator's layout rules pass a bare -1 to addRule for bottom and right alignment, and a comment has to explain that -1 means "true". The code should say what it means, using the framework's named value, without changing where the indicator appears.

In PromotionView, the indicator's RelativeLayout.LayoutParams get ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with the literal -1. That works because RelativeLayout.TRUE is -1, but a reader has to trust the comment for it. It also looks like the -1 download-failure code elsewhere, which is being given its own name in a related cleanup. I'll pass RelativeLayout.TRUE for both rules and reword the comment to match.

I'm keeping the single-argument addRule overload out of this. It sets the same value, but the two-argument form with the named constant keeps the call shape the same and makes the intent explicit. The margins and the addView order stay as they are. Because the value is identical, layout behaviour can't change. A check only needs to confirm that the indicator still sits in the bottom-right corner of the promo view with its 5-pixel margins.